TransferInfoConverter has only a plain constructor, so the dependency-injection graph cannot build it. Every place that needs it has to create it by hand, and so do the feed converters built on top of it. It should be injectable like the rest of the feed data layer, so the converters can be wired together automatically.

Today TransferInfoConverter is declared with a bare no-argument constructor. The injector cannot provide it unless some module supplies it explicitly. The feed converters that depend on it, TransfersFeedItemConverter and TransferCreditingFeedItemConverter, take it as a constructor parameter. They can only be created if something hands them an instance. The simplest fix follows the pattern the project already uses elsewhere: mark the constructor with javax.inject.Inject and import the annotation. The class has no state and needs no configuration, so constructor injection is enough. A separate provider method would only be boilerplate.

The same needs to happen to the two feed-item converters so the chain resolves. It also needs to happen across other converters, use cases and data sources that are being brought under injection at the same time. Any existing module methods that still construct these classes by hand probably need a look, since they may now bind the type twice. The converter's behaviour does not change: the enum fields still have to match their constants. A test only needs to show that the graph compiles and that injection yields a working converter.